On the stopwatch screen, the stop and reset controls and the start icon need to become container controls. That way the pause/resume/restart flow and the start control appearance match the redesigned layout. The binding must stay consistent with the layout, or inflation breaks with cast errors.

Right now ActivityStopwatchBindingImpl casts bindings[6] to TextView, bindings[7] to ImageView and bindings[8] to TextView, and passes them into the superclass constructor as btnStop, ivStart and btnReset. The layout now wraps those three views in FrameLayouts. The old casts would throw ClassCastException when the binding is built. So I retype those three casts to FrameLayout, in step with the abstract ActivityStopwatchBinding fields and its constructor signature.

Once nothing else in the impl references ImageView, the ImageView import goes. The index order stays the same, so the other casts (bindings[9] to bindings[11] as TextView) don't change. The activity code that treated btnStop or ivStart as a TextView or ImageView, for example setting text or an image, probably needs a look. The stopwatch test should drive start, mark, pause, resume, pause and restart by tapping the visible controls. It should then check that the state ends STOPPED, that the laps are cleared, and that btnStart is shown again.